The app has a class living in the com.google.android.gms.internal.measurement package that handles the rate-app prompt and also exposes an opaque theme colour helper, Z1_2.a. Callers such as the icon picker's tab colouring depend on that unclear name. They should resolve theme colours directly and clearly.

In the icon picker callback, the branch that builds the tab layout reads the colour for colorOnPrimaryContainer through Z1_2.a on the tab container CardView. That colour is then passed to LanlaTecTab. Z1_2.a does nothing except forward to MaterialColors.getColor(view, attr). So I can call MaterialColors.getColor directly, with the same view and attr, and behaviour does not change. I swap the import to com.google.android.material.color.MaterialColors. Z1_2 also carries the rate prompt, and since that is moving to its own class elsewhere, I drop the colour helper from it rather than rename it into a shared utility. A thin wrapper around one library call adds nothing.

Every other caller of Z1_2.a has to switch in the same way, for example MaskAdapter and IconHistoryAdapter. Otherwise removing the helper breaks compilation, so I should search the project for remaining uses. A test should check that the tab colour still matches the theme's colorOnPrimaryContainer for the container view.